The activity record class stores its values in fields whose names do not match what they hold. The start hour sits in `level`, the start minute in `year`, the start day in `color`, and distance and calories sit in `label` and `rank`. The database and sync code carry comments warning that columns and getters are paired by position, not by name. This makes the home-screen timeline code and the storage code hard to read and easy to break. Name the record's fields and accessors after what they actually contain, everywhere they are used. Stored, synced and displayed values must stay exactly as they are today.

Right now `DataManager` builds the sport timeline from `Schedule` objects through accessors that say nothing true about their contents. The start position is `getLevel()*60 + getYear()`, which is really start hour times sixty plus start minute. The same-day test compares `getColor()` with `getMinute()`, which are really the start day and the end day. Each `addFullEntry` call passes `getScore()` first, then `getId()` as the start year, and so on down to `getLabel()`, `getRank()` and `getOffset()`. The code works, but only because every reader and writer agrees on the same shuffled mapping. The comments in `HistoryDataManager` and `HistorySynchronizer` exist to spell out the mapping and to say "change both sides together".

The cause is the `Schedule` class itself. Its field names don't describe the data, and its own doc comment claims the end is kept as hour and minute alone, yet it holds end year, month, day and second too. I could add more comments that spell out the mapping, but that is what the code already does, and it has not made the timeline math readable. Renaming the fields and accessors to `startYear` through `endSecond`, `steps`, `distance`, `calories`, `measureInterval` and `version` removes the need for the warnings altogether. `id` becomes the real record id that used to come through `getScore()`.

The key constraint is that this is a pure rename with no change in behaviour. Every call must pass the value that previously landed in the same slot. In the two `addFullEntry` calls in `DataManager`, the argument count stays at twenty-three. Each new getter has to line up with the old one it replaces, for example `getDuration()` becomes `getEndSecond()` and `getOffset()` becomes `getVersion()`. The log lines should print start hour and minute, which is what they printed before under the wrong names. In `HistoryDataManager` the old `getCalories()` feeds `hr_measure_interval`, so that field is really the measure interval. The old `getRank()` is the real calories.

For the timeline position math, both branches keep their structure. When start day equals end day, the start gets 1440 added. Otherwise it does not, and the end always gets 1440. The example in the comment still holds after renaming: 8:30 gives 510, plus 1440 is 1950, and an end of 9:15 gives 1995. The same logic repeats for `i-1` when computing `lastStartPosition` and `lastEndPosition`, and those must be renamed consistently or the gap computation between activities silently shifts.

Other places need the same treatment. `HistoryDataManager` needs it in both insert blocks and in its readers, which use the mirroring setters. `HistorySynchronizer` needs it when building `NetActive` and in the reverse mapping in `saveNetHistory`. Any other caller of the old accessors has to change too, and the compiler will flag them once the old names are gone. The parameter names of `addFullEntry` on the result type probably still use the old labels and deserve a look. The fields formerly called `sequence` and `code` probably correspond to `parentId` and `gpsFlag`, but I'll confirm that from their setters' callers before relying on it.

A test should pin down round-trips. First, a `Schedule` with distinct values in every field is written through `HistoryDataManager`, read back, and every field compares equal. Second, the same record converted to `NetActive` and back returns unchanged. A third test feeds `DataManager` a same-day activity from 8:30 to 9:15 and asserts start and end positions of 1950 and 1995. A matching case where start and end days differ checks that only the end is offset.